Several names across the codebase are misspelled: "availabe" in the limited-discount image listener, "agrs" and "vaild" in the login screen, and the item-detail listener class name. Correct the spellings so the code reads cleanly and is easy to search, without changing any behavior.

In GetLimitedDiscountImgListener, the success branch reads "available" into a local named availabe. It also reads "image_url", and calls successCallback.onSuccess with the URL only when the value is 1. The typo does no harm at runtime. It does make the local hard to find when searching for "available", and it sits right next to a JSON key spelled correctly, which invites confusion. Renaming the local to available is purely cosmetic. Both uses sit inside that one if block, so nothing outside the method is affected.

I keep the surrounding logic exactly as it is. That means "image_url" is still read before the check, and any value other than 1 still leaves both callbacks silent.

The same cleanup touches the Login callbacks and checkEdit. It also renames the item-detail listener class, which means every place that constructs it has to be updated. I still need to look across the project for those references.

No behavior change is intended, so a successful compile plus the existing flows is enough check.